The calendar widgets crash with a ClassCastException whenever their context is not an Activity. This happens, for example, when they are inflated with an application context, a ContextThemeWrapper, or inside a layout-editor preview. They should work with any Context and still get the right screen density and width.

Right now MonthView's init() and getDefaultWidth() cast getContext() to Activity, then use its WindowManager and default Display to fill a DisplayMetrics. It needs density for sizing and widthPixels for the default width. Any non-Activity context breaks that cast. A wrapped context also breaks it, because the wrapper is not itself an Activity. I'll copy the metrics from getContext().getResources().getDisplayMetrics() with setTo instead. That needs no cast and no Activity import. Unwrapping ContextWrapper chains until an Activity turns up would be fragile. Asking for the WINDOW_SERVICE system service would keep the display dependency, so I'm not doing either. The resource metrics may differ slightly from the raw display size, for instance in multi-window mode, but they are probably close enough for a default width.

The same pattern lives in WeekBar and CalendarView, and in the second package's copies of these classes. They all need the same fix, along with removing the now-unused Activity imports. A test should inflate MonthView with a non-Activity context and check that no exception is thrown. It should also check that mDensity matches the density from the resources.